The delivery fee presenter still calls the order view through its old callback names: showDeliveryFee, showError and setLastOrderDeliveryTime. The order view contract now uses new names, so the presenter no longer lines up with it. The presenter should report the distance result, the delivery time change and error dialogs through the contract's current methods, and its behaviour should stay the same.

Today DeliveryFeePresenter reports through three view callbacks. When a Distance comes back with code 0, it hands the distance and location to showDeliveryFee. When the code is not 0, or the call fails, it passes the error_get_second_order_error string to showError, but only if showError is true. When the DeliveryLocation request succeeds, it calls fetchDeliveryFee and then passes getLast_order_delivery_time to setLastOrderDeliveryTime. The OrderContract view is being renamed, in the same wider renaming as ToastUtil.show and ResultCallback.onSuccess. So I map each call to its new name: onDistanceResult, showErrorDialog and onDeliveryTimeChanged.

I keep the logic exactly as it is. The code == 0 check stays, the showError gating stays on all three error paths, the same string resource is used, and fetchDeliveryFee still runs before the delivery time callback. The name showErrorDialog probably means the view shows a dialog instead of some other error display, but that depends on the view, not on this presenter. I still need to check that OrderContract and every class implementing it declare matching signatures. A test with a mocked view should check which method each path calls, including that no error call happens when showError is false.